MatchGameFragment casts the view models it fetches from ViewModelProviders to their component interfaces, even though the fetched types already fit the declared fields. The casts add noise and likely cause redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the setup shown, matchViewModel comes from the activity-scoped provider as MatchViewModel and is then cast to MatchComponent.IMatchViewModel. mediaViewModel comes from the fragment-scoped provider as MediaPlayerViewModel and is cast to IMediaPlayerComponent.IMediaPlayerViewModel. Each get call with a class literal already returns that concrete type. If MatchViewModel and MediaPlayerViewModel implement those interfaces, and the fields are declared with the interface types, the assignment widens on its own and the explicit cast does nothing. I still need to confirm both of those points, because if either class does not implement its interface, removing the cast turns a runtime failure into a compile error.

The plan is to drop both casts and leave the scoping untouched: the activity provider for the match view model, the fragment provider for the media player. I am not retyping the fields to the concrete classes, because the rest of the fragment probably depends only on the interfaces. The code that reads paramsLiveData and falls back to bizId 0 stays as it is. There is no new behaviour for a test to check, so a clean compile with the existing tests passing is enough.